The activities that hold an AppsToolbarHelper each give the field a different name. This launch screen calls it servicesHelper, and the settings screen calls it servicesApi. The mismatch makes the screens harder to read side by side and to search across. The field should have one consistent name on every screen that uses it, and behaviour must stay exactly the same.

In LaunchVPN_IKEV2 the AppsToolbarHelper instance is a public field named servicesHelper. It is created in the setup code from this and activityContext. fetchUserServices null-checks it and calls its fetchUserServices method inside a try/catch that prints the stack trace. SettingsActivity holds the same type under the name servicesApi. I'm settling on servicesPresenter for both and renaming the field in SettingsActivity to match, including its comment about initViews creating the field before loadServicesPanel uses it. The name reflects that the helper drives the screen's service data rather than being a plain API wrapper. It is a pure rename, so I don't change the type, its construction, the null guard or the exception handling.

Because the field is public, anything outside the class that reads servicesHelper would break. I still need to search the project for other references, including any reflection or string lookups, and update them. A compile that passes across all modules is the main check. Beyond that, a test should confirm that fetchUserServices is still reached on this screen and fetchMaxConnections on the settings screen, with the null guard unchanged.